The exit screen still extends an unclearly named base class and queues its more-apps request through a one-letter method. Other screens and request classes now use the standard AppCompat and Volley APIs. The exit screen should do the same, so it builds against those APIs and is easier to read.

M_ExitActivity extends b.b.a.m as its activity base. It hands its request to the queue from j_2.e(this) by calling a(request). j_2.e now returns a real Volley RequestQueue, made by Volley.newRequestQueue, and MoreAppsRequest is becoming a StringRequest. So the queueing call should be the standard add(request), and the base class should be androidx AppCompatActivity, as M_SplashActivity and SettingActivity already use. I'm keeping j_2.e rather than creating a queue inline, so all screens share one helper.

The behaviour stays the same. The request is queued asynchronously, and the recycler view has no adapter until the response arrives. Each call to j_2.e builds a new queue, which I'm leaving as it is. MoreAppsRequest must override getParams instead of d, or the "data" parameter would silently go missing. A test should check that the posted body still carries data=MEditor and that the list fills once the request succeeds.